When the games list is pulled to refresh, the list the screen is showing gets emptied and refilled while the new page is still being read in the background. For a while the on-screen list reports a different number of games than the adapter last drew, which can make the list flicker, show gaps, or trip the list view's consistency checks. The games on screen should stay exactly as they are until the new page is fully read, and then be replaced all at once on the screen's thread.

Right now `GameRefreshCallback.onResponse` finishes the refresh indicator and hands the parsing to `singleThreadExecutor`. The first thing the worker does is clear `GameFragment.listmapOf(this.fragment)`, which is the same list the current adapter is bound to. Then it adds one map per parsed item to that list. Only afterwards, probably through the activity's UI-thread hop, does `showList` build a new `GameAdapter` over it. So the displayed list is being changed off the main thread, and the RecyclerView can see the backing data shrink and grow without being told.

My plan is to keep the parsing on the worker and move only the mutation of the shown list. The callback gets its own `rows` list, and the worker fills that instead of the fragment's list. `showList`, which already runs where the adapter is set, clears the fragment's list and then adds everything from `rows` just before it creates the adapter. I could keep the early clear and wrap it in a post to the main thread. That would still leave the adapter bound to a list that keeps changing while the worker adds rows. Locking would mean touching every reader of the list. Building the rows privately and swapping them in one place avoids both problems. The fragment's list stays the thing other code reads, and it only changes on the screen's thread.

For edge cases: if the response parses to no items, the swap still clears the list on the main thread, so the list ends up empty, just as it did before. I'm leaving the parsing and the `openGame` click wiring alone. I still need to check whether a callback instance is ever reused across refreshes, because `rows` is never emptied. It should be fine if each refresh creates a new callback, but I want to confirm that.

The test should drive the callback with a real single-thread executor and wait for it to terminate. At that point, before the main looper runs, the adapter must still report the old count. After idling the main looper, it must report the count from the new response. That pins down both halves: nothing visible changes on the worker, and the swap does happen on the screen's thread.